The text-measuring helpers in ParagraphLayoutUtil take a project-local FontResolver. Callers elsewhere (the text field measure policy, the text layout cache, the selectable text modifier) now hold Compose's own FontFamily.Resolver. measurePacked and layoutParagraph should accept that resolver directly, so callers can pass the real Compose font resolver without going through a separate local wrapper type.

Right now measurePacked and layoutParagraph take a local FontResolver. measurePacked lays out a one-line paragraph through layoutParagraph and packs the rounded-up width into the high 32 bits and the rounded-up height into the low 32 bits. layoutParagraph builds i lines joined by newlines and lays them out. The cached fonts in LayoutMeasurePolicy, the CacheRequest constructor and SelectionStaticTextModifier are all moving to androidx.compose.ui.text.font.FontFamily.Resolver. If these two helpers keep the old type, every caller that holds the Compose resolver would need a cast or an adapter.

I could keep FontResolver and wrap the Compose resolver at each call site. That adds a conversion layer for no gain, so I'm switching both parameter types to FontFamily.Resolver and importing it. The method bodies don't change: the resolver is only passed through, and the measuring and packing logic stays as it is. Whatever layoutParagraph hands the resolver to further down probably needs the same type change; I still need to check those callees. A test should confirm that measurePacked with a real resolver returns the ceiling width in the high half and the ceiling height in the low half.